The read-only collection over unsigned short arrays is out of step with its sibling read-only collections and iterators. It still implements the project's own marker interface instead of Kotlin's read-only marker, and `contains` and `containsAll` read the boxed unsigned short through a field name that no longer matches the wrapper. I want it to use Kotlin's read-only marker, to read the wrapper's current field, and to have its own iterator over the short array. The collection should then build and behave like the int-array collection.

Today `ReadOnlyUShortCollection` implements `Collection` plus `IteratorMarker`. Both `contains` and the loop inside `containsAll` reject anything that is not an `UnsignedShort`. Otherwise they unwrap it through `.value` and compare the raw short bits against `storage`. The neighbouring classes `ReadOnlyMap`, `ElementIterator`, `RingBufferIterator` and `UIntArrayCollection` are all moving to `KMappedMarker`, so this class must move too or it is left behind. `UIntValue` keeps its bits in a field called `data`. The unsigned short wrapper probably does the same now, so both unwraps should read `.data`. I still need to check `UnsignedShort` itself to confirm the field name. The comparison stays on raw bits, so signedness plays no part in matching.

The collection also needs an iterator that walks `storage` and yields boxed `UnsignedShort` values. The int side has a standalone `IntArrayIterator` for this. I keep the short version as a package-private class nested in the collection, because nothing else is known to need it. It keeps the same shape: an array, an unused `variant` int, and an index. `hasNext` checks `index < array.length`. `next` throws `NoSuchElementException` carrying the index as its message once the array is exhausted. The collection's `iterator()` then has to hand out this class with variant 9. I need to check that it does, along with any callers that relied on the old marker type.

Edge cases: with an empty array, `hasNext` is false at once and `next` throws with message "0". The array is held by reference, so the iterator sees any later writes to it. Tests should check four things. Iteration yields `UnsignedShort` values in array order. Calling `next` past the end throws `NoSuchElementException`. `contains` returns false for non-wrapper arguments and matches wrappers by bits. The instance is a `KMappedMarker`.